The payment result callback in the member center holds its pending task through the in-house TaskHolder wrapper. The async code around it is moving to the Bolts task library. This callback must accept and complete a Bolts task so that member-center payment results keep flowing.

Right now PayResultCallback keeps a public final TaskHolder field and takes a TaskHolder in its constructor, next to the YtdMemberCenterViewModel. Callers elsewhere are switching to creating a TaskCompletionSource and chaining on its getTask() with onSuccess on Task.UI_THREAD_EXECUTOR and then continueWith. The other m_2 callbacks, such as BearingParameterCallback and BearingLibListCallback, are switching the same way. If this class keeps TaskHolder, those callers can no longer hand it their source, so it has to follow. The smallest correct move is to change the import, the field type and the constructor parameter, and leave super(2) and the assignments alone.

The part I still need to check is the body that completes the task, which is outside what I'm touching here. Whatever it calls on callback must exist on TaskCompletionSource, probably setResult, setError or the trySet variants. I also need to find every place that builds a PayResultCallback and make sure it now passes a TaskCompletionSource. A test should check that a successful pay response and a failed one each complete the source's task exactly once, with the result or the error.